When someone answers a camp buyer's question, nothing in the message centre lets the buyer get back to the lesson it was asked on. The buyer should receive an unread message for the reply that opens that lesson, with the message counts and the badge reflecting it.

The fake server's message data for user 1002 currently gives a badge of 5 on the mine tab. In the message centre, the first category shows 2 and the second shows 1. After the system notices are opened and the tabs are switched, the badge drops to 3. I'm adding a replied-question message for 1002, probably in the same category as the other interactive messages, so a new course test can tap it and land on the question's lesson. Lessons are now limited to camp buyers, so ApiEndpointsTest also has to register 1001 as a buyer of camp 201 before it calls the lesson endpoint.

The extra unread message is in the second category, so the existing message-centre test shifts by one in three places: the badge becomes 6, the second category becomes 2, and the badge after reading the notices becomes 4. I'll update those expectations rather than hide the new message from this account, because the message-centre test should still see every message 1002 has. The first category and the notices flow keep their current expectations, so the test still checks that the new message lands in the right bucket.